The QR payment image download fails to authenticate for some users. The Basic auth header is built with URL-safe Base64, so any credential whose encoding contains + or / comes out with - and _ instead, and the server probably rejects it. When the download fails, the screen quietly shows a blank image with no message, so users can't tell what went wrong. Download failures should show an error message, and the connection and file should be released even when the download fails.

In doInBackground the id and password from shared preferences are joined with a colon and encoded with Base64.NO_WRAP | Base64.URL_SAFE. That value becomes the "Basic" Authorization header. A nearby comment already admits the result differs from standard Base64 whenever + or / would appear. Basic auth expects the standard alphabet, so credentials that happen to encode to those characters send a header the server can't decode. The request then fails for those users only. I will drop URL_SAFE and keep NO_WRAP, because a line break inside a header value would also break it.

Failure handling is weak. The catch block logs the message and dismisses the dialog, but onPostExecute still runs afterwards. It decodes whatever is in the file, gets a null bitmap, and sets a blank image. I will set a failed flag in the catch block and check it first in onPostExecute. On failure it shows a toast ("Error Occured") and returns before decoding the file or setting the image. An error toast is more honest than trying to guess failure from a null bitmap. A null bitmap could also mean a server response that downloaded fine but isn't an image, and that case keeps its current blank-image behaviour. The comment there needs updating to match.

The FileOutputStream and HttpURLConnection are currently locals inside the try, so on an exception neither is closed or disconnected. I will declare them before the try as null and release them in a finally block. The stream's close() inside finally can throw IOException, so that is caught and ignored. The normal path already closes the stream inside the try, so finally closes it a second time. Closing a FileOutputStream twice is harmless. Utils.dismisDialog is still called in both catch and onPostExecute, which I leave as it is.

A test should pin two things. First, the header value matches standard Base64 for a credential whose encoding contains + or /. Second, a forced connection failure triggers the error toast, leaves the image unset, and disconnects the connection.